The My Earning screen's activity uses cryptic one-letter methods such as u() and s() for up-navigation and action-bar setup. It also imports its helpers from a bare earning package. The screen should use the standard AppCompat names and the app.reports package, so it reads and builds like the other screens.

In MyEarning, the up-navigation override is called u(), and it calls onBackPressed() and then super.u(). The action bar is set up through s().s(R.string.my_earning), s().q() and s().n(true). These names tell a reader nothing. They also tie the code to whatever those symbols resolve to, not to the documented AppCompatActivity API. I read them as onSupportNavigateUp(), getSupportActionBar(), setTitle, show and setDisplayHomeAsUpEnabled(true). The sibling activities (MyEarningDetails, SelectCircle, FundRequest and others) follow the same pattern and get the same rename, and the new activities already use the real names.

I keep the existing call order and behaviour: title, then show, then home-as-up, and onBackPressed() before delegating to super. DateSetListener and PaymentItem move from the earning package to app.reports, so the imports must point there. Those classes probably need a check that they really live in app.reports. getSupportActionBar() can return null if the theme has no action bar. That is worth a quick look, since the old code made the same assumption. A test should check that the title is set, that the up arrow is shown, and that tapping up finishes the screen.